Some local variable names in DetailsViewModel are hard to read or misleading. In the action-enabling check, a local count reuses the name selectorDefinitions. That shadows the collection it counts and makes the comparison with zero confusing. The submission loop uses r and ri for each response and its table info. The cancel check uses bstatus for the document's Status value. These should be renamed to descriptive names so the code reads clearly and reviewers stop tripping over them. Behaviour must not change: same conditions, same messages, same calls.

In the exception block that decides whether an action stays enabled, the code counts the selectors whose source is "docCompanyId". It stores that count in a local val named selectorDefinitions, which is the same name as the collection being counted. The lookup works because the right-hand side resolves before the new name takes effect. Still, every later read of "selectorDefinitions == 0" looks like a comparison against a list, and that is easy to misread. The submission loop iterates responses as r, finds the matching schema entry as ri, and from it takes the primary-key column. In the cancel path, bstatus holds the parsed Status value, with a default of 0. None of these names say what the value is.

I plan to rename locals only. The count becomes docCompanySelectors. The loop variable becomes response and the schema entry becomes tableInfo. bstatus becomes docStatus, next to the existing status. The other option would be to keep the short names and rely on the comments already there. But the shadowing is a readability hazard, and a plain rename is cheap and local. The existing comments already describe the behaviour in terms that fit the new names, so they can stay as they are. The same kind of renaming is happening elsewhere in the project: short locals like p, r, dpd and cop are getting descriptive names. This fits that pass.

Edge cases are all about keeping semantics intact. The count must still only include selectors whose source equals "docCompanyId", and zero must still return true. The missing-primary-key branch must still log the same formatted message with the entity name. setSubmitted must still receive the entity name, pk and entity ID. The cancel condition must still need RecordStatus 2, 6 or 7 together with Status 1. No test should need to change. Existing tests around enabling, submission and cancelling should pass unchanged, and that is the main check that the rename is purely cosmetic.